Several `SdkConfig` fields have names that describe nothing they are used for. `versionCode` is used as the "switch is on" value in every feature-flag check. `retryCount` and `debugFlag` carry the init count and the first-launch state. Some timing constants are named vaguely too. Readers misread this logic, so the fields should be renamed to say what they mean, with no change in behaviour.

In `SDKImpl`, `release()` shows the float menu only when the menu is not already showing and the stored init info's `assistive_touch` equals `SdkConfig.versionCode`. That value is 1. It is no version number; it is the "on" value of a server switch. The same comparison gates real-name auth, module `is_open`, anti-addiction, the red packet rule and the agreement messages in `AuthApiImpl`. Init also copies `SdkPreferences.isFirst()` into `SdkConfig.debugFlag` and `getInitNum()` into `SdkConfig.retryCount`. `ParamMap` then sends these as `is_first` and `init_num`, so the names hide where the values come from. I'll rename them `SWITCH_ON`, `firstLaunch` and `initNum`. `RETRY_INTERVAL`, `LONG_TIMEOUT` and `SHORT_DELAY` become `SECOND_IN_MILLIS`, `MINUTE_IN_MILLIS` and `ANIMATION_DURATION`.

A pure rename keeps every value and comparison the same. Every reference has to move, including in files I haven't checked yet, or the build breaks. The compiler will find any missed ones. The comments in `release()` and `AuthApiImpl` that name the constant need updating too. The method parameters in `AuthApiImpl` that are also called `retryCount` and `versionCode` are a separate matter, so I'll leave them alone. Tests should confirm that the request params and the float-menu gating behave as before.